The comment above the delayed text-hide logic in the seek bar view's stop-tracking handler has lines that run past the project's line-length limit. Rewrap it to fit, keeping the wording unchanged, so the file reads cleanly and passes style checks.

When tracking stops and mNeedHideText is set, the handler stamps mSeekingTime with System.currentTimeMillis() and posts a delayed runnable through ThreadUtils.runOnUiThreadDelayed. The comment above that code explains the scheme: every start, stop or setProgress restamps the time, and a delayed hide acts only if 1000 ms have passed since the latest stamp, so earlier posts see a newer stamp and do nothing. The explanation is correct, but its first line runs longer than its neighbours and probably past the project's line-length limit.

I only move the line breaks so that each line stays within the limit. The words and their order stay exactly the same, and no code changes. Rewording or shortening the comment would risk losing the point about stale posts, which is the one non-obvious part of this logic. Behaviour cannot change, so there is nothing for a test to pin down. It is enough that the file still compiles.